In the file helper class FileApi, every lookup of the app's internal base directory calls `context.getDir(PATH_BASE, 0)` with a bare zero as the mode argument. The literal hides intent. A reader has to know Android's constant values to see that it means the app-private mode, and lint and reviewers may flag it as a magic number. I want each of these call sites to state plainly that the directory is opened in private mode. Behaviour must stay exactly as it is today, so that the cache deletion, path lookup and move-to-sdcard helpers still resolve the same internal directory.

Several static helpers in FileApi get the internal base directory the same way: `context.getDir(PATH_BASE, 0)`. They are `deleteCache`, `deletePath`, the lookup that falls back from the sdcard file to an internal file, `getContextFile`, the method that moves the whole internal base to the sdcard, and `moveToSdcard`. The second argument to `getDir` is a mode flag, and `0` is the value of `Context.MODE_PRIVATE`. So the code works, but the intent exists only as a magic number that readers have to decode. Static analysis may also complain about a raw int where a mode constant is expected.

The fix is to pass `Context.MODE_PRIVATE` by name at every one of these call sites. I considered pulling the whole `context.getDir(PATH_BASE, ...)` expression into a small private helper, since the code repeats it so often. That would touch more structure than this cleanup needs, so I keep the edit to the argument alone. I don't define a class-level constant either, because the framework constant already carries the right name and meaning. Since `MODE_PRIVATE` equals zero, the directory that `getDir` returns and its permissions stay exactly as before. The existence checks, `buildPath` calls, `moveFile` calls and deletions that follow also behave the same. The null checks on `context` come before the `getDir` calls in the lookup, `getContextFile` and move helpers as they do now, while `deleteCache` and `deletePath` call `getDir` without one as before, so no new failure path appears.

I should still search the rest of the project for other `getDir(..., 0)` or `openFileOutput(..., 0)` calls to keep the style consistent, but nothing else needs to change for this file. There is no behavioural change to test. At most, an existing test could confirm that `getContextFile` still resolves under the same internal base path, and that deletion and moving still operate on that directory.